The my-store settings screen cannot get its view model today. The application component's view model registry covers the neighbouring store-select screen but has no entry for MyStoreSettingViewModel. Without one, opening the settings screen cannot create the view model that loads, registers and unregisters remembered stores. The view model now depends on the domain-layer my-store repository and on the member card actions. The registry should build it with those dependencies so the screen opens and can fetch the member's store list.

The component keeps two parallel structures. One is a list of view model class names in `keys`. The other is a `map` from each name to a supplier that builds the instance from `app` dependencies. `MyStoreSelectViewModel` is there, followed directly by `RegularCampaignViewModel`, but `MyStoreSettingViewModel` appears in neither. The fragment gets its view model through `activityViewModels()`, so lookup by class name probably finds nothing and the screen cannot start.

I will add the class name to `keys` and a supplier to `map`. Both go right after the store-select entries so the two structures stay in the same order. A constructor reference like the one `MyStoreSelectViewModel::new` uses won't work here, because the constructor takes `repository` and `storeSaver`. So I write a lambda that passes `app.myStoreRepository()` and `app.memberCardActions()`. The view model now imports `jp.co.lorrovia.domain.scenes.mystore.model.MyStoreRepository` instead of `app.mystore.repository.MyStoreRepository`. The accessor on `app` is probably still declared with the older type, so I cast to the domain interface. Whether the object returned really implements that interface still needs a look. If it does not, the cast throws as soon as the screen asks for its view model.

The view model is scoped to the activity, so the supplier runs once per activity, not once per fragment instance. A test should ask the registry for `MyStoreSettingViewModel` by name and get an instance back. It should also check that the instance's `repository` and `storeSaver` are the objects the application provides, and that the key set and the map both contain the new name.